Activity request codes are scattered around the app as bare integers such as 1000, 1002, 1004, 1009, 1010, 1020, 1037 and 1039. The start call and the matching result check have to agree on each number by hand. Nothing stops two screens from colliding on a number, or one side drifting out of step with the other. Each code should be a shared, named value used in both places, and behaviour should stay the same.

In ConnectNewHardwareActivity, LinkNewDeviceProgress is launched with startActivityForResult and the literal 1000. Then onActivityResult checks requestCode == 1000 together with RESULT_OK before calling finishWithOK, and anything else falls through to super. The two 1000s are tied only by convention, and the comment only names 1000 as the code that finishes the screen. Mobile2HWCheckActivity and SettingsController also use 1000 as their generic code. The other screens use their own numbers, such as 1002 for the email intro, 1009/1010 for the help-email flow and 1037 for backup sign-out. I want named constants in the casa.keys.vault package, so every caller imports the same value and each launch/check pair refers to one symbol. A per-file private const would keep the duplication across files and leave collisions invisible, so I'm not doing that.

Here I only swap both uses of 1000 for REQUEST_CODE_DEFAULT and add the import. The numeric value has to stay 1000, because the change should be behaviour-neutral, and the other files sharing this code must switch in step. The comment that still says "request 1000" probably needs rewording. A test should check that an OK result for this code finishes the screen, and that a cancelled result or a different code leaves it open.